The generated-style form bindings set view visibility with bare integers. Placeholder and fallback branches write 0, and some loading-indicator branches write 8. Comments such as "8 is View.GONE" are there only to explain those numbers. CompetitionFormBinding3 mixes both styles: computed branches use View.GONE, View.VISIBLE and View.INVISIBLE, while the else branches and the reset block use 0. I want every visibility value in these bindings written with the named View constants. What each view shows and when must stay exactly the same. The code should be readable without knowing Android's numeric visibility codes.

In CompetitionFormBinding3, every visibility local is computed inside a block gated by a dirty-flag mask. Examples are loadedVisibility, countryVisibility, stateVisibility, notesEmptyVisibility, certificateVisibility, loadingVisibility, teamNameEmptyVisibility, certificateHiddenVisibility, captionVisibility, verifiedVisibility and secondBadgeVisibility. The live branches already use the View constants, for instance `isInternational ? View.VISIBLE : View.GONE`, and captionVisibility can be View.INVISIBLE. The else branches and the large reset block assign a literal 0 instead. A reader who sees `loadedVisibility = 0` has to remember that 0 means visible. Next to `View.GONE` a few lines above, the literal looks like a different kind of value.

Android defines View.VISIBLE as 0 and View.GONE as 8. Replacing 0 with View.VISIBLE and 8 with View.GONE therefore keeps every assigned value identical. That equivalence is the whole point: this is a readability change, not a behaviour change.

One alternative would be to remove the placeholder assignments, since the nearby comments say each setter runs under the same mask as the block that computes its value. I won't do that. Java's definite-assignment rules need every one of these locals assigned on every path before the later view writes. Reworking that flow is riskier than naming a constant. I also keep VISIBLE as the placeholder rather than switching it to GONE, because a different default would change what gets pushed if a setter's mask ever reaches bits its block doesn't test. I am not touching control flow at all. That includes the three consecutive blocks that each recompute or reset secondBadgeVisibility, and the domestic override that forces captionVisibility to GONE. Only the literal changes.

I have to be careful with scope. Not every `= 0` in these methods is a visibility. roundNumberValue, teamSizeValue and awardRankValue in the reset block are plain numbers and stay 0. In the other bindings, fields like lastNameError, treasurerNameErrorMessage and ifscError look like string-resource ids or flags, not visibilities, so they keep their literals too. I only touch locals that end up in setVisibility calls.

The same pattern appears in the other bindings: ApplicationFormBinding3, AssociationBinding, BankDetailsBinding, UserFormBinding, MemberFormBindingImpl, AssociationFormBinding, PlaygroundFormBinding and ProfileBinding2. Their loadingVisibility, and in ProfileBinding2 the toggle and expand visibilities, are initialised or branched with 0 and 8. Those get View.VISIBLE and View.GONE as well. Each file needs android.view.View imported. Files that already reference View have it. For the ones that only used literals, like PlaygroundFormBinding or ProfileBinding2, I still need to check the import. The explanatory comments ("8 is View.GONE, 0 is View.VISIBLE") stay accurate, though they are now somewhat redundant. I can leave them for now rather than widen the change.

Since the values are numerically identical, the main check is that everything compiles. A search for remaining numeric visibility assignments should come back clean. Behavioural tests should pin down the unchanged semantics:
- Each form's loading indicator is VISIBLE while loading and GONE otherwise.
- In the competition form, a domestic entry keeps captionFirst GONE.
- An international entry with captionVisible off gives INVISIBLE.
- The certificate views swap visibility according to hasCertificate.

If those results match before and after, the rename is confirmed to be purely cosmetic.